If the user backs out of a lesson's schedule detail screen while the lesson is still loading, the late answer should be dropped. It should not fill the closed screen or make other noise. Today nothing checks this, so an answer that arrives after the screen is gone could still touch it.

The detail screen for a lesson takes a "lessonId" extra and loads the lesson asynchronously, then fills views such as studentNameTextView. If the activity is finished and destroyed before that request answers, the callback probably still runs against the dead activity. It then writes the student's name into views nobody sees, or fails outright. The same situation shows up in the watch-course screen and the schedule list, so the fix likely belongs in how these screens ignore answers once they are gone. The test here only pins the detail screen's side. The activity code itself still needs a look to see where the request is issued and whether it is cancelled or guarded on destroy.

For the test, I build the activity directly with Robolectric.buildActivity. I use the same intent and "L06", go through create, start and resume, and call finish before anything settles. Then I pause, stop and destroy, and only then let pending work run with settle(). The assertion is that studentNameTextView is still empty. The test must also not throw, which would happen if a callback crashed on the destroyed activity. openMain() runs first so the session and server setup match the other tests in this class.